Several test classes register a driver by building the same sign-up form by hand and posting it to the driver registration endpoint. Each copy repeats the field list, URL and HTTP plumbing, with small drifts in the values. I want driver sign-up in tests done one way, in the shared test support code, so the posted fields keep matching what RegisteredSijiActivity sends. Each test should only state the values that matter to it.

Right now this test logs in, reads the uid, then builds a list of NameValuePair by hand. The list holds name, pwd, udid, upid, carnum, phone, idCard, dcard, sex and age, and the test posts it to the regedit endpoint through HttpUtils_2.httpPost. DriverTest and OrderTest each carry their own near-copy. The cause is plain duplication. I can't see a reason the copies should differ, and OrderTest already uses another idCard. The tests take the "what the activity posts" idea as their contract, so it belongs in one place. TestSupport already holds the shared register and login helpers, so a driver sign-up helper fits there. It takes name, udid, upid, carnum and phone, fixes pwd, idCard, sex and age, and derives dcard from the phone. I'm not adding a general key-value helper, because every caller posts the same form shape.

The change in values is the edge case. This test used "D1" for dcard and now gets "D" plus the phone. OrderTest's idCard becomes the common one. I should check that the stub server doesn't reject a repeated idCard or key anything on dcard. With that helper in place this class no longer needs HttpUtils_2, ArrayList, NameValuePair or BasicNameValuePair, so those imports go. The existing tests are the check: after sign-up, tapping wssj must still reach the same driver screen. DriverTest and OrderTest must pass unchanged through the shared helper.